When no weight has been logged yet, asking for the current weight fails instead of reporting that there is none, so the progress screen cannot show a current weight for new users. The current weight should come back as empty when the table is empty, and the latest entry otherwise.

Right now getCurrentWeight in WeightRepository promises a non-null WeightLog and simply forwards to the local data source. That source reads it from the DAO query "SELECT * FROM weight ORDER BY date DESC LIMIT 1", which finds no row on an empty table. Null then reaches a non-null type and the call fails. ProgressViewModel catches the Throwable and only logs it, so currentWeight is never posted. I could return a placeholder WeightLog with weight 0 instead. But a fake zero would look like a real measurement to anything that reads it. So I am making the type WeightLog? in the DAO, the local data source and the repository, and letting callers handle the absence.

The local data source's accessors are Kotlin functions, so in syncWeight I call getDeletedIds, getSyncWeight and getWeightLogIds explicitly instead of using property syntax. ProgressViewModel needs the same change for getCurrentWeight. Its observers probably need a look for null handling. Tests should cover three things: an empty table gives null, several entries give the one with the latest date, and the view model posts null without an error.